The multi-purpose Runnable classes have numbered names like DispatchRunnable2 and DispatchRunnable3 that say nothing about what sets them apart. Readers of ExportTask and other callers can't tell which one to reach for. The classes should carry descriptive names, with every caller and doc comment following, and behaviour left unchanged.

ExportTask finishes a PDF export and then posts DispatchRunnable2 with the activity, the PDF file, true and kind 3. That branch records the PDF, using a DispatchRunnable3 kind 28 on the database executor, and shows the export-complete dialog. The class javadoc of ExportTask names DispatchRunnable2 too. The class itself is a kind-switched dispatcher whose distinguishing field is a boolean flag, so a name built around that boolean argument fits better than a trailing number. DispatchRunnable3 takes an object payload and gets a matching name in the same sweep.

It is a pure rename. The constructors keep their signatures and the kind values stay as they are, so dispatch behaviour cannot move. The fix is to rename the class and not add a wrapper or alias, because two names for one dispatcher would only add confusion. I have to update every reference: the constructor call here, the javadoc here, and the other callers and comments across the project, then make sure nothing still refers to the old names. A compile check is the real test. A smoke test of PDF export should also confirm the export-complete dialog still appears.